The hotel web page loads with a broken or wrong query when the page title or detail text holds spaces, ampersands, non-ASCII characters or other special characters. The title and detail should reach the web page intact, whatever text they contain.

In HotelWebViewActivity.openUrl I build the URL by concatenating raw values. serviceId, hotelId and hallId are probably plain identifiers, but pageTitle and pageDetail are free text. An ampersand in a title ends the parameter early and injects a bogus key. A '#' cuts the rest off as a fragment. Spaces and Chinese characters may get mangled or rejected by the WebView. So the page receives truncated or wrong values.

The fix is to percent-encode each of those two values with Uri.encode, which the android.net.Uri import brings in. I prefer that to URLEncoder.encode, which needs a charset, can throw a checked exception, and turns spaces into '+'. I'd rather not rebuild the whole URL with Uri.Builder, since the token and debug parts follow the same concatenation pattern and the change would grow. One edge case: a null title becomes the literal "null" today; I should check what Uri.encode does with a null. The web side should decode the values normally, but that needs a look. A test should open the page with a title containing '&', '#', a space and non-ASCII text, and check the page shows it exactly.